The add-bank-card screen has several problems. After a user picks a different bank, the previously chosen branch stays selected, and the branch/location row does not show or hide to match whether the new bank needs a branch. The next button state is not refreshed either. When a card number contains several invalid characters in a row, some of them are not removed. A double tap on the channel hint can sometimes also fire the single-click action. The timers that open the keyboard are never released. All of these should be fixed so the form behaves consistently.

The screen opens the soft keyboard in two places with `new Timer().schedule(...)` and a 200 ms delay. A `java.util.Timer` owns a thread that stays alive until the timer is cancelled or is no longer referenced and has been collected. Nothing here cancels it, so every keyboard request leaves a thread behind, and the bank-selection path can run again and again. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`. That ends the thread once its single job is done. It keeps the existing 200 ms behaviour and does not bring in a different scheduling mechanism in the middle of unrelated fixes.

In the bank-selection result handler, picking a different bank already clears the card number and the phone number. It leaves `bankBranchInfo` and `branchSelected` alone, though, so a branch from the old bank can be carried over to the new one. I'll reset both fields in the "different bank" branch. After the icon and name are set, the location row should follow `openAccountBankInfo.isNeedBranch()`: `bankLocationLayout` becomes VISIBLE when a branch is needed and GONE when it is not. Both the branch state and the visibility feed into whether the form is complete, so `updateNextButtonState()` has to be called afterward. I should still check that `updateNextButtonState` actually looks at `branchSelected` when a branch is required. I should also check that nothing else depends on the layout's old visibility.

The card-number formatter loops over `formatBuilder` and calls `deleteCharAt(i)` for any character that is not a digit and not an allowed space at index 3 or 8. Deleting shifts the next character into position `i`. The loop then moves on, so that character is never checked. This means two invalid characters in a row leave one behind. Decrementing `i` after each deletion re-checks the same index. One edge case: after a deletion, the allowed space positions 3 and 8 now refer to the shifted string. This matches the formatter's intent, which is to check the current layout. A test should feed runs of adjacent letters or symbols and assert that only digits and the correctly placed spaces remain.

The double-click helper starts a worker thread that sleeps and then reads and sets `canClick` off the main thread before posting the single-click message. The double-click path probably changes `canClick` on the main thread, so the check and the set race with it. A second tap that lands right at the end of the window can still let the single click through. I'll move the `!canClick` test and the assignment into the handler's `handleMessage`. Then every access happens on the main thread, and the worker only posts a message.

The channel-hint double-click currently builds a `MSG_SHOW_ERROR` message and posts it to `messageHandler`. That callback already runs on the main thread, so going through the handler adds nothing. Calling `fundDialogUtil.showMessageDialog(...)` directly is simpler, and it makes the dialog appear in the same frame as the text update. I need to confirm that the `MSG_SHOW_ERROR` handling does nothing beyond showing this dialog before I drop it here.

For verification, I want tests for four things. The first is the formatter with consecutive invalid characters. The second is that switching banks clears the branch and toggles `bankLocationLayout` according to `isNeedBranch`. The third is that a fast double tap triggers only `onDoubleClick`. The fourth is that repeatedly selecting banks does not pile up timer threads.